App access login rejects users who enter the correct email and password. The check salts the password with the app access id instead of the id of the user logging in, so valid credentials fail. Users with correct credentials must be able to log in.

Today handleLogin looks up the AppAccess for the current database, finds the User by the trimmed email, and calls user.validatePassword with the entered password and appAccess.realmGet$id(). The method comment repeats that assumption: the hash is salted with the app access id. The stored SHA-1 hashes are salted with the user's own id, so the computed hash never matches and the login fails. I pass user.realmGet$_id() instead and reword the comment to say that SHA-1 hashes use the user's id. I keep the comment limited to SHA-1 because validatePassword probably handles other hash formats, which are not affected by this salt argument.

The null checks stay as they are. The `user == null ||` short-circuit means the user id is only read once a user has been found, and a found user implies a non-null appAccess. Tests should cover three cases: a user whose SHA-1 hash is salted with their own id logs in with the right password, a wrong password still shows the invalid-credentials dialog, and an unknown email is still rejected.